The theme and option lists (color swatches, disco light options, languages, fonts) are built on an in-house recycler package rather than the standard AndroidX RecyclerView. Move these adapters, view holders and their click listeners onto AndroidX RecyclerView so they work with the standard list machinery and the custom layer can eventually go.

ItemClickListener holds its owner as a recycler.RecyclerAdapter and casts it to either ColorAdapter or OptionAdapter, depending on i. After a color tap, it calls the color listener and then forces a redraw through owner.observable.notifyChanged(). Once those adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the custom base type and its observable field are no longer there. So the owner field and constructor parameter become RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). FontClickListener needs the same swap.

I'm keeping the full-list refresh instead of notifyItemChanged on single rows, because the selection highlight moves from the old swatch to the new one and the listener doesn't track the old position. The order still matters: listener.invoke runs before the rebind, so the rebind sees the new state. Elsewhere, onCreateViewHolder takes the viewType parameter, and every view holder extends RecyclerView.ViewHolder. A test should tap a swatch and check that the listener gets that color and the highlight moves to it.